The sample content for the session logs screen brackets each of its sixteen remembered callbacks with composer calls named `X` and `R`. Nothing in those names says what they do, yet the file's own comments and its correctness depend on them. The rest of that block already uses readable composer calls such as `rememberedValue` and `updateRememberedValue`, so these two stand out. I want these group calls to use names a maintainer can recognise, matching the sibling promotion and banner files, with the same composition behaviour and the same stored lambdas across recompositions.

Today the sample builds sixteen callbacks, from `onDismissRequested` through `onRowDelete`. Each one follows the same shape. `$composer.X(1849434622)` opens a slot. `rememberedValue()` is read and compared against `Composer.Companion.getEmpty()`. On first composition a lambda is built and stored with `updateRememberedValue`. The result is cast to `Function0` or `Function1`, and then `$composer.R()` closes the slot. The file's comments say that remembered values are matched by call order, so the bracketing has to stay balanced and in sequence.

The problem is readability, not behaviour. Inside the same bracket, `X` and `R` sit next to calls that already have descriptive names, and a reader cannot tell from `X` that a replaceable group is being started or from `R` that it is being closed. The neighbouring files use the same opaque names: `i`, `M`, `E`, `v`, `G`, `W`, `h`, and `Composer.a.a()` for the empty marker. The same group key, 1849434622, appears in all of them, so this is one consistent vocabulary to fix everywhere rather than a local quirk.

I will replace `X` with `startReplaceGroup` and `R` with `endReplaceGroup`, keeping the key argument and every call in place. One alternative the code suggests is to fold the repeated open, read, store and close sequence into a shared remember helper, since the sixteen blocks are nearly identical. I am not doing that. A helper could change the group structure or the order in which slots are visited, and the comments warn that this would hand later slots the wrong stored lambda. A plain rename keeps the exact call sequence, so the slot table sees what it sees today.

Each edit has to keep the pairing intact. Every `startReplaceGroup` must be followed by exactly one `endReplaceGroup` before the next slot opens, and that includes the last slot, which closes just before the screen call. The slot types must also stay as they are. `remembered2` (`onRowMenu`), `remembered14` (`onRowSelect`) and `remembered16` (`onRowDelete`) hold `Function1`, and the rest hold `Function0`. A mismatch there would throw `ClassCastException` on recomposition, as the file notes. The explanatory comment near the top still says the slots are "bracketed by X and R". It needs a look so that it names the new calls.

The same renaming has to land in the sibling files so the vocabulary is uniform. In `DismissButtonSingleton`, `DismissPromotionButtonKt`, `EnableSharingPromotionLambda` and `PromoBannerLayoutKt` that means:
`i` becomes `getSkipping`,
`M` becomes `skipToGroupEnd`,
`E` becomes `rememberedValue`,
`v` becomes `updateRememberedValue`,
`G` becomes `changedInstance`,
`W` becomes `changed`,
`h` becomes `startRestartGroup`,
`ComposerKt.k()` becomes `isTraceInProgress`,
`ComposerKt.o()` becomes `traceEventEnd`,
and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`.
Other files probably need the same treatment, and a project-wide search for the short names is worth doing.

A test should compose the sample content, recompose it, and assert that each of the sixteen callbacks passed to the screen is the same instance both times. It should also check that the row callbacks remain `Function1` and that the remaining callbacks remain `Function0`. Beyond that, the code compiling against the composer interface confirms the new names resolve, and a recomposition that does not crash confirms the start and end calls are still balanced.